The DBT onboarding link fragment still builds its asynchronous bank-list and AUA flows on the types from the `unnamed` package: `BaseSingle`, `ResultObserver`, `ThrowingAction` and the disposable types. The DBT provider and the sibling DBT link fragment now speak standard RxJava 2 (`io.reactivex`). So this fragment no longer lines up with what the provider returns, and the module stays split across two reactive vocabularies.

The fragment should use the same RxJava 2 types as the rest of the DBT code. Bank-list caching, fallback and error messages, loading-dialog handling and subscription cleanup must all behave exactly as they do today.

Today the fragment has a private `getBankList()` that returns a `BaseSingle`. If the saved date in `APBSharedPrefrenceUtil` equals today's `DAY_OF_YEAR` and a saved list exists, it returns that list directly. Otherwise it calls the provider. On error it falls back to any saved list regardless of its date, or fails with a `Throwable` carrying `R.string.could_not_fetch_bank_list`. The bank-list subscription shows a loading dialog on subscribe and dismisses it in `doFinally` through a `ThrowingAction`. The AUA request (`requestOnBrdDBTAua`) dismisses the dialog the same way. Both flows subscribe with a `ResultObserver` that adds its disposable to `mCompositeDisposable`.

The need comes from the provider. `OnBrdDBTProvider.getBankListData()` and `requestOnBrdDBTAua(...)` now return `io.reactivex.Single`, and `FragmentDBTLink` has already moved to `Single`, `SingleObserver`, `Action`, `Function` and `SingleSource`. A method declared to return `BaseSingle` can no longer hand back the provider's chain. The cleanest fix is a straight type swap to the RxJava 2 equivalents:
- `Single.just` and `Single.error` replace the `BaseSingle` factories.
- `SingleObserver` replaces `ResultObserver`.
- `io.reactivex.functions.Action` replaces `ThrowingAction`.
- The `io.reactivex.disposables` types replace `CompositeDisposable` and `Disposable`.

I don't want an adapter that keeps `BaseSingle` alive on top of `Single`. That would keep two vocabularies in the module and differ from how the sibling fragment was handled.

There are a few things to check.
- The `onErrorResumeNext` here takes a lambda with one `throwable` parameter. In RxJava 2 that should resolve to the `Function<? super Throwable, ? extends SingleSource>` overload rather than the one taking a `Single`, so returning `Single.just` or `Single.error` from it should compile.
- `SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`. The AUA observer already overrides `onSubscribe`, but the bank-list observer needs a look to confirm it implements all three and still registers its disposable with `mCompositeDisposable`.
- `doOnSubscribe` is still given a `ThrowingConsumer` from the `unnamed` package. Whether that type is accepted by `Single.doOnSubscribe` is unclear to me and needs checking. The sibling fragment also keeps that import.
- `doFinally` must remain the place where `DialogUtil.dismissLoadingDialog()` runs, so the dialog closes on success, error and dispose alike.

Outside this file, any other caller of the provider that still expects `BaseSingle` probably needs the same treatment, and that still needs a look. The behaviour of the two flows should not change. The cache check, the fallback order, the error string and the dialog calls keep the same logic; only the types around them change.

A test should pin down four cases:
- A list saved today is returned without touching the provider.
- A stale or missing cache leads to a provider call.
- A provider failure with a saved list yields that list even if it is old.
- A failure with no saved list errors with the `could_not_fetch_bank_list` message.

For the AUA flow, a test should confirm that the loading dialog is dismissed on both success and error, and that clearing `mCompositeDisposable` disposes the pending subscription.